The home screen tests check that tapping a hot product opens its detail page. They do not check the "more" link on the hot-products section or the query-master icon. Both should be covered, so that a broken navigation from the home page gets caught and does not ship.

The existing home fragment test builds the main activity and clicks the first item in the hot products grid. It then asserts that the next started intent carries "goods_id" equal to "1". Two other entry points on the same screen are never exercised: the hot-products "more" link (ll_home_hot_more) and the query-master icon (iv_query_master). I can extend that same test and avoid writing a new one. The activity is already set up and the shadow's started-activity queue is already being consumed in order.

For the "more" link I check the int extra "goodsType". It should be 3, which marks hot products. Checking the number tells me the list opens filtered to the right type, which a target-class check alone would not. For the icon I compare the component class name with QueryMasterActivity2, so I need to import it. That pins the current query-master screen, not any older one. Each getNextStartedActivity call pops one intent, so the three assertions stay independent.